Across the XML handlers and activities, the Cursor returned by rawQuery is held in a variable named `date`. That name is misleading: it suggests a date value and sits right beside real column-data strings such as `date_item`. The cursors should carry a clear name so the database code is easier to read, with no change in behaviour.

In this handler's endElement branch for "Section", the query result is stored in `date`. It checks whether a row with the given ID exists, updates Content if it does, closes the cursor, and then clears Content. Nothing about this is a date. In Sections_XML the same name stands next to `date_item`, which holds the insert values, so a reader can easily mix them up. I'll rename the local to `cursor`. It is purely local, so no signature or caller is affected. The getCount check, the update statement, the close, and the reset of Content all stay exactly as they are.

For consistency, I'll apply the same rename wherever the pattern recurs: Sections_XML, Knowledeg_info_XML, Special_XML, Search, History and Books_info. The debug text in Search changes to match. In History, the redundant `new DataBase(null)` that is immediately overwritten can go too. No test needs new behaviour. Existing parsing and query paths should give the same results as before.